Local variables in the login code, and in the related update and parsing code, carry misleading names. Plain method locals like mPostData use the "m" prefix that marks member fields. Others are meaningless, such as card1, rline, x, tmpc and date1. This makes the scraping and form-posting logic harder to read and review. Give them clear, descriptive names without changing behaviour.

In LoginHelper, two methods each hold a HashMap named mPostData. One gathers the form's submit-button name and value plus every hidden input into a map, and returns it with the form action as params. The other casts that map back out of loginParams[1], adds POST_USERNAME and POST_PASSWORD, and hands it to Jsoup's data() for the POST. Both are method locals, but the "m" prefix suggests a field. A reader could easily think the map is shared state kept across calls. Renaming it to postData in both places makes clear that it is built fresh and passed along. The same pattern shows up in UpdateHelper, including the submitForm parameter. Other files have throwaway names like card1, rline, tmpc and date1, so I'll give those meaningful names too.

This has to stay a pure rename. The map contents, the action.replaceAll("../", "") URL building, the cookie handling and the request order all stay exactly as they are. I'm not touching the regex quirk in replaceAll, since changing it would alter behaviour. Each rename must cover every use inside its scope so nothing is left pointing at an old name. The compiler will catch any I miss. There is no new behaviour for a test to pin down. The existing login and update flows should behave identically, and a successful build plus the current tests are the check.